List screens name the second integer in the load-status listener callbacks differently, such as currentPage, page, loadType, pageId or pageNum, though it means the same thing everywhere. The timing-control list calls it a page number. It should be named the same way everywhere, so nobody treats it as a page index.

In the timing-control list, onSucceed and onError take an int called currentPage. The code never reads it as a page. onSucceed rewrites weekdayText to "每天" on rows that cover all seven days, then passes the int straight to requestNetObjectSuccess. onError only hands it to super.onError. Elsewhere, the important-information screen compares the same value to 2 to decide whether a result is a refresh. So the value is a load action, refresh or load-more, and the page-style name is misleading. Someone might do page arithmetic on it.

I am renaming it to action in both callbacks here, and in the other listeners that call it page, loadType, pageId or pageNum. I am also replacing the literal 2 with the named refresh constant. I will not change what the value carries. Behaviour in this file stays exactly the same. The weekday loop is untouched. The declaration in the listener interface and the base class should probably use the same name, which still needs a look. A test should pin down that refresh replaces the list and load-more appends, as before.